When the video surface is created again while a camera stream is open, a second player is built and the first one is never released, so the old stream stays open. If opening the stream throws, the error is only logged and the viewer sees no message and no close button. The old stream should be let go, and a failed open should look like an unavailable camera.

Today playVideo calls doCleanUp to reset the readiness flags and then builds a new player. It never touches the player it had before, so every surfaceCreated call adds another live MediaPlayer with its own stream. I will call releaseMediaPlayer first, ahead of doCleanUp. I reuse that method rather than writing new teardown inline, so both paths free the player the same way. I still need to check that it handles a null mMediaPlayer, since the first call happens before any player exists. It should probably also null the field.

In the catch block, the failure is logged and then dropped. I will also call onCompletion(mMediaPlayer), so that a stream which cannot be opened sets hata and shows the close button, just as a finished stream does. I will update the onCompletion comment to match. mMediaPlayer may be null at that point if the exception happens before the player is created, so onCompletion must tolerate a null argument. That needs a look. A test should call surfaceCreated a second time and check that a second stream starts and playback still becomes visible.